The parameter names on GroupTaskService.relationQuestionList do not say what callers actually pass. Names like questionTypeIds, textbookId, chapterId, knowledgeId, userId and pageNum are misleading. The declaration and its paging note should name the real inputs, so that callers stop putting values in the wrong positions.

Today relationQuestionList takes a String, four Longs and two ints. They are named questionTypeIds, textbookId, chapterId, knowledgeId, userId, pageNum and pageSize, and the Javadoc says paging arrives as pageNum and pageSize. The values the method works with are probably a search keyword, a question type code, a term, a subject and a coordinate, with paging as current and pageSize. I still need to confirm that against the implementation. Four neighbouring Long parameters are the real hazard: the compiler cannot catch a swapped argument, so the names are the only guide.

I am renaming rather than reordering or retyping. The types and positions stay the same, so existing call sites still compile and bind the same way. The note that paging comes as separate arguments rather than in a request object still holds; only its wording changes to say current. Next I should read each caller, check that the order of arguments matches the new names, and check that the implementing class reads them the same way. A test should call the method with distinct values for termId, subjectId and coordinateId and assert that each one filters on its intended field, so any swap shows up.